TripSummary's equals ignores the time zone while hashCode includes it. Two summaries that differ only in zone therefore compare equal but can hash differently, which breaks hash-based collections. Separately, toString throws when tz is null, so logging or debugging a summary without a zone crashes. Equality should honour tz, and toString should work whatever the value of tz.

Right now equals compares driveId, tagMacAddress and the other fields but skips tz. hashCode does mix tz in. The Javadoc even admits that two summaries differing only in zone are equal yet may hash differently, which breaks the equals/hashCode contract. I could drop tz from hashCode instead, but the zone is real data about the trip, so I want equality to include it. I'll add a null-aware comparison of tz next to the tagMacAddress check, in the same style, and rewrite the Javadoc to say that equals and hashCode now use the same fields. TimeZone.equals compares ID and rules, so two zones with the same ID and the same rules match. I still need to check that hashCode treats a null tz safely.

toString calls tz.getID() with no null guard, and the comment says tz must be set. I'll print "null" when tz is missing, the same way start and end are already handled. Tests should cover four cases: summaries differing only in tz are not equal, identical tz gives equal objects with equal hashes, two null zones are equal, and toString on a summary with a null tz returns a string containing "tz=null".